Some callers can only build a MessageDialogConfig with all callbacks given and typed as returning Unit. They hold button callbacks that may be null or return a value, and want some callbacks left at the do-nothing default. They need a way to build the config from those inputs.

The primary constructor probably takes the type, then the positive and negative callbacks, with onDismiss defaulting to an empty lambda. Its callbacks are typed () -> Unit, so a caller holding a nullable () -> Any? cannot pass it directly. A caller that wants defaults for only some callbacks has nothing to say which. I will add a secondary constructor that takes nullable () -> Any? callbacks and a defaults mask: bit 1 for positive, 2 for negative, 4 for dismiss. A set bit or a null callback falls back to an empty lambda. The result is cast to () -> Unit under an unchecked-cast suppression. That works at runtime because function types are erased, and the returned value is simply ignored.

There is no dismiss parameter, so onDismiss always keeps its default whatever bit 4 says. Tests should cover each bit pairing for positive and negative, and a null callback with the bit clear. They should also show that a callback returning a non-Unit value can be invoked without a ClassCastException, and that typeName still comes from the type.